The sub-topic click branch in the cell click handler no longer lines up with the classes it calls. The sub-topic model, the secure-message view model, the intent factory and the account-type enum now expose their members under different names, so this handler still refers to the old ones and the module no longer builds. Please bring the handler in line with the current names. Choosing a sub-topic must behave exactly as before: the same analytics event, the same destination screens, the same request codes and the same intent extras.

Today the handler reads `subTopic.subTopicRes` to get the label string, logs a "startSecureMessage:2.chooseSubTopic" event through `viewModel.analytics`, and builds every intent with `viewModel.intentFactory.createNavigationItemIntent`. It then posts the result either to `startActivityEvent` or, paired with a request code, to `startActivityForResultEvent`. Card sub-topics check `viewModel.cardAccounts`. The other sub-topics fetch accounts from `viewModel.accountStore.getAccounts()` and narrow them with `accountType.accountFilter()`. None of these names match the collaborators any more. The activity now reaches the factory as `androidFrameworkClassFactory` and calls `newIntentForClass`, and the injector methods have been renamed as well. So the cause is simply that the handler was not updated along with the classes it depends on.

The fix is a mechanical rename. I use `labelRes` on the sub-topic, `eventLoggerProvider` for sending the event, and `androidFrameworkClassFactory` with `newIntentForClass` for every intent. The two live events become `startActivity` and `startActivityForResult`, the card list becomes `cardItems`, and the account source becomes `sessionProvider`. I could add forwarding aliases on the view model under the old names so this file stays untouched. I would rather not: that leaves two names for each member and hides the next mismatch. The other callers, such as the activity and the details fragment, are already moving to the new names.

One place needs more than a rename. The account-type filter moves from a function call, `accountFilter()`, to a property, `filter`. I have to confirm the property really holds a predicate over `Account`, so that `accounts.filter(accountFilter)` still resolves to the standard collection filter with the same meaning. Calling the property `filter` reads a little oddly next to the collection's `filter`. Because I read it into a local before use, I don't expect overload confusion, but the compiler should confirm that. Similarly, `sessionProvider.getAccounts()` has to keep returning a nullable list, or the `?: emptyList()` fallback turns into a warning. Probably it still returns null before the session has loaded.

Behaviour must stay identical, so I keep every branch as it is. Request code 316 is for address change and 317 for both financial difficulty and overseas transfer. 318, 319, 320 and 321 go to the business-loan screens, 314 to compose and 315 to the account picker. The Elda Rex and travel-plan screens go through the plain start event with no request code. The extra keys stay as they are: "SMIST", "SMAACM", "SMAAST" and "SMCAST". So do the two ways of filling the compose intent in the card and non-card paths, and the empty `ArrayList<Account>` passed to the picker in the non-card path. This pass is a rename only, and I won't fold any behavioural change into it.

Apart from this file, the rest of the project has to agree on the new names. That covers the view model fields, the sub-topic model, the account-type enum, the factory interface, and anything else that still calls `createNavigationItemIntent` or reads `cardAccounts`. These all still need a check. The localised "result" analytics parameter still comes from `context.getString` on the label resource, so it still varies with device language, as the comment notes.

A test should drive this handler with a fake factory, logger and session. It should click each sub-topic label and assert the intent's target class, the request code (or the lack of one), and the extras it carries. It should cover both card cases, with an empty and a non-empty `cardItems`. For non-card topics it should cover a null account list, no matching accounts and at least one match. It should also check that the analytics event keeps its name and its "result" value.